When a native ad candidate's setup fails, the loader moves on to the next candidate, but the earlier candidate's 15-second timeout still fires later. That skips a candidate that may still be loading, and the previous candidate is never released. Each candidate should be timed and cleaned up on its own.

Right now each candidate in the waterfall creates a Handler and posts a Runnable that calls loadNextAd("timeout") after 15000 ms. Then config is reassigned through NativeAdFactory.create. If a later step in setup throws, the catch moves on to the next candidate. The old timeout is still queued, though. When it fires, it pushes the waterfall forward again, even though the current candidate has not had its full time. Also, the config that is overwritten is never destroyed, so its resources and listener probably linger.

I capture the current index as candidate when the timeout is created. The runnable only acts if index still equals that value, so a stale timer does nothing. I chose this over tracking and removing every posted runnable across the catch path because the check is cheap and covers every way of moving on. Before I create the new config, I destroy the previous one if it is non-null. I still need to check that destroy() is safe on a config that failed partway through setup. The success path probably still has to cancel its own timeout, and I should confirm that. A test should make one candidate's setup fail, advance time by 15000 ms, and assert that the next candidate is not skipped. It should also check that destroy is called on the replaced config.